The binding class for a VIP payment-method row uses names that no longer match its view model. The PayWayVM exposes getMethodBean(), isSelect() and getItemClick(), but the binding's change handlers, locals and comments still talk about "payMethod", "checked" and "onClickCommand". Anyone reading or debugging it has to translate between two vocabularies, and the neighbouring VIP product bindings are being brought into line the same way. Please make the names in this binding match the view model's properties, with no change to how the row binds, redraws or handles clicks.

Right now the binding reads three things from the PayWayVM. It reads the method bean LiveData through getMethodBean() and pulls img and pay_name from its value for the logo image and the name text. It reads the selected flag through isSelect() and picks ic_vip_check_true or ic_vip_check_false for checkImage. It reads the click command through getItemClick() and attaches it to payWayContainer. The wiring is correct, but the names around those calls are not. The field-change handlers are onPayMethodChanged and onCheckedChanged. The locals are viewModelPayMethod, viewModelChecked, viewModelOnClickCommand and their derived values. The comments say "read viewModel.payMethod" and "read viewModel.checked". None of these match the accessor actually being called.

The cause is simply that the view model's properties are named differently from what this binding's names assume. Nothing misbehaves because of it. The cost is that someone tracing a stale logo or a checkmark that doesn't toggle has to work out that "checked" means isSelect() and "payMethod" means getMethodBean(). The other VIP bindings, VipAtProduct2Binding, VipAtProduct3Binding and VipProductItemBinding, are getting the same treatment, for example viewModelOnClickCommand becomes viewModelItemClick. So this file should follow the same convention.

My approach is a pure rename that derives every name from the view-model property. The handlers become onMethodBeanChanged and onSelectChanged, and their parameters become viewModelMethodBean and viewModelSelect. The locals follow the same pattern: viewModelMethodBean, viewModelMethodBeanGet, viewModelMethodBeanImg and viewModelMethodBeanPay_name for the bean chain, then viewModelSelect, viewModelSelectGetBoolean and viewModelItemClick. The comments get updated to name methodBean, select and itemClick. I considered the other direction, renaming the view-model accessors to payMethod and checked. That would ripple into every caller and the layout expressions, and it would go against what the sibling bindings are converging on. Matching the view model is the smaller and more consistent move. I'm leaving checkImageViewVmChecked as it is, since it describes the target view and resource choice rather than a view-model property.

What must not move: the local field ids passed to updateLiveDataRegistration stay 0 for the method bean and 1 for select, matching the switch in onFieldChange. The dirty bits each handler sets stay 0x1L and 0x2L. The masks gating each read and each setter stay the same: 0xfL overall, 0xdL for the bean, 0xeL for select and 0xcL for the click command. The null guards stay in place: a null viewModel, a null LiveData, a null bean, and safeUnbox treating a null Boolean as false. This way the no-view-model and empty-bean cases keep yielding null image and text, the false drawable, and a null command. Since the handler parameters are unused, renaming them has no effect beyond readability.

Beyond this file, I should probably check that the row's layout expressions refer to viewModel.methodBean, viewModel.select and viewModel.itemClick, so the binding and the layout tell the same story. I also need to make sure nothing else calls the old private handler names. Being private, that's unlikely.

A test should pin down that behaviour is identical. Setting a MethodBean with an img and pay_name should update logoImage and payNameText. Toggling select between true, false and null should show the true, false and false check drawables. A click on payWayContainer should reach the itemClick command. A null bean value should leave the text and image empty without crashing.